The data trend screen still talks to its own separate trend presenter and view interface under the old datatrend package. The data statistics side now has one presenter, in the data presenter package, that serves both the monthly summary with merchant warnings and the seven-day and half-year trends. Keeping a second presenter that calls the same trend endpoint leaves two code paths that can drift apart. The trend screen should use the shared data statistics presenter and view. It should still load and draw the same charts for the given agentNo and queryScope, which defaults to ALL.

DataTrendActivity is bound through @PresenterBinding and @InjectPresenter to DataTrendPresenter. It implements DataTrendView. In initView it reads agentNo and queryScope (defaulting to "ALL") from the bundle and calls requestDataTrend. The result comes back through showTrendData(ViewDataTrendInfo.DataBean), which returns early on null and then fills the three BroLineChart views. DataStatisticsPresenter exists now. Its requestTrendData builds the agentNo and queryScope params, turning a null agentNo into an empty string, and calls viewDataTrend. That duplicates what the old presenter probably does, so the activity should move onto the shared presenter instead of keeping both.

The switch is mostly a rename at the binding points. The imports, the annotation class, the implemented interface and the injected field all become DataStatisticsPresenter and DataStatisticsView. The request call becomes requestTrendData. The trend callback on the shared view is named showDataTrend, so the overridden method has to take that name. Its body, including the null guard, stays the same. I am not adding an adapter or wrapper around the old interface, because the aim is to have one presenter, not two.

DataStatisticsView is shared, so implementing it probably also obliges this activity to handle showMonthSumTransAmount, showMerchantWarnings and showError. The MonthSumTransAmountInfo and MerchantWarning imports are already present, which suggests those methods exist or need only trivial bodies. I still need to check that. I also need to check whether the old datatrend presenter and view are used anywhere else before deleting them. A test should confirm three things: requestTrendData is called with the bundle's agentNo and queryScope, with "ALL" when the scope is missing; a null trend payload leaves the charts untouched; and a populated payload still draws all three charts.